On the live-course tab of the already-bought courses screen, refreshing when the server now returns no courses (or a null result) leaves the old live courses on screen. Loading another page also overwrites the stored course info with just that page. A first load that never succeeds can leave the tab blank with no empty state. After a refresh the list should match what came back, and a plain first load should always end with the no-data check.

Right now `onSucceed` assigns `liveCourseInfoList = courseInfos` on every response, so a load-more page replaces the info that belongs to the first page. I'll only assign it when `isLoadMore` is false. When the result is null or holds an empty page on a non-load-more call, the adapter is never touched. A cached refresh does nothing, and a normal load only calls `dealNoData()`, so stale rows from the last fetch stay visible. The fix is to clear `liveCourseAdapter` with `addAllAndNotifyChanged(new ArrayList<>(), true)` in both branches whenever it isn't load-more, whether or not `useCache` is set. Load-more keeps its footer handling: an error on null, `loadMoreFinish(!isFinal)` on empty.

For the first-load case, I'll also call `dealNoData()` from `onEnd` when `!isLoadMore && !useCache`. `onEnd` probably runs after a failure as well as a success, so this is where a failed first load can still show the empty state. It means that on a null or empty result `dealNoData()` runs twice, once in `onSucceed` and once in `onEnd`. It also now runs in `onEnd` after a first load that returned data. I need to check that `dealNoData()` only shows the empty view when the adapter really has no items and is harmless to repeat. Otherwise it could hide a populated list.

Tests should check these cases. A refresh that returns null or an empty page leaves the adapter empty. Load-more leaves `liveCourseInfoList` as the first page's object. A failed first load shows the no-data state, and a successful non-empty first load does not.